Logging out from the settings screen has two problems. When the server confirms the logout, the login screen opens on top of the existing activity, so pressing Back returns the user to the logged-in screens. Also, the request's callbacks use the fragment's context. If the user leaves the screen before the reply arrives, that context can be null or detached, which risks a crash, and the reply is effectively lost. Logout should always land on a clean login screen, and any reply that arrives late should still be handled.

Right now `gotoLogOut` builds a `JsonObjectRequest` and hands it to a `Volley.newRequestQueue(getContext())` that it never keeps a reference to. The success callback builds an Intent from `getContext()` and calls the fragment's `startActivity`. The error callback shows a toast with `getContext()`. Both depend on the fragment still being attached when the reply arrives. The intent has no flags, so LoginActivity is simply pushed on top, and Back can return to the authenticated UI.

Logout is different from the other fragment requests I'm moving onto per-view queues that are cancelled in `onDestroyView`. Here I don't want the reply dropped when the view goes away, because the user still has to end up at login. So I take `requireContext().getApplicationContext()` up front, while the fragment is definitely attached, and create the queue from it so it isn't tied to this screen. The callbacks use only that context and call `context.startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so LoginActivity replaces the whole task and Back has nothing logged-in to go to. The toast also uses the application context. Because this queue isn't stopped with the view, each callback calls `queue.stop()` so its threads don't linger. Each logout tap still creates its own queue.

A test should check three things. First, after a successful logout, pressing Back does not leave the login screen. Second, navigating away from settings before the reply arrives neither crashes nor loses the redirect. Third, a network error shows the toast and the user stays on settings.